The upgrade SDK cannot learn the host app's channel, city, UUID, user ID, version name or app name for the version check, and the upgrade dialog's look cannot be customised. Apps need to supply these details when they start the SDK.

Today UpgradeConfig is a final class that holds only static remote switches such as enableAddMonitor and switchMarket, read from a Horn JSON with optBoolean defaults. Nothing in it describes the app itself. The new UpgradeManager.init takes a Context and an UpgradeConfig instance and keeps the instance for later checks, so the config has to become something an app can subclass and hand over.

I will drop final, keep the static switches as they are, and add overridable instance getters: getChannel, getCityId, getUuid, getUserId, getVersionName and getAppName. Each returns null by default, and getThemeResources returns a default UpgradeThemeResources. I chose this over a second interface because one object then carries both the app's details and the switches. Callers in the manager probably need to treat null as "not provided" when they build the check request. That still needs a look. A test should confirm that the defaults return null, that a subclass's overrides reach the request, and that the static Horn parsing behaves as before.